The menu item view still calls the old tablet check, window-width and bookmark-removal methods. It also treats a row's tag as a BookmarkBase, while bookmarks are now MenuEntry objects. It should match the renamed app, activity and bookmark-provider API, so it builds and deleting a bookmark row still removes it.

At menu level 4, MenuItemView sizes the row from the activity width. On tablets it uses half the width, rounded; on phones it uses the full width; either way it then leaves room for the bookmark delete button. When a bookmark row is deleted, it subscribes to the "User_Bookmark_Deleted" push channel. It then casts the row's tag to BookmarkBase and passes it to bookmarkProvider.remove. The rest of the code has moved to MoparApp.isTabletDevice, and the provider hands out bookmarks as List<MenuEntry>. So this file is out of step. The BookmarkBase cast probably fails once tags hold MenuEntry objects.

I'll switch to isTabletDevice, mainAct.getScreenWidth and bookmarkProvider.removeBookmark, and cast the tag to MenuEntry. I won't keep the old names as aliases, because that leaves two names for one thing. I still need to check that getScreenWidth gives the same width getWindowWidth did. The null-tag path stays as it is: nothing is removed from the provider, but the row still animates away. Tests should pin the tablet halving at level 4, removal of a MenuEntry-tagged row from the provider, and the null-tag case.